In ContentDetailFragment, the preview pager's scroll-state callback compares the state against a bare integer, 2, and a comment has to explain that it means settling. Readers have to trust that comment. The check should name the ViewPager state it means, so it reads without a note, with no change in behaviour.

In onPageScrollStateChanged, when currentPosition is the last preview page (maxPreviewPages - 1) and notAtEnd is false, the code tests arg0 == 2. A comment explains that 2 is SCROLL_STATE_SETTLING. If showNextPrompt is set, the block opens the full gallery. The literal is the only problem. It hides intent and depends on the comment staying accurate. ViewPager already exposes SCROLL_STATE_SETTLING, so I compare against that instead of adding a local constant or switching on the state. The constant's value is 2, so behaviour is unchanged.

Once the constant names the state, the first part of the comment is redundant, so I cut it. I keep the rest, which covers the 20% threshold and the 500ms snap-back. The same cleanup is happening elsewhere with MIME_ALL, POSITION_NONE, ACTION_STATE_DRAG and PARCELABLE_WRITE_RETURN_VALUE. A test, if any, should confirm that the gallery still opens on settle from the last preview page and that no other state opens it.